The job test classes each carry their own private copies of small view helpers: reading a TextView's text, tapping a child view, fetching a shown list row, typing into a field. These copies drift apart and are named differently in each class. The job tests should share one set of these helpers so every test reads the same way.

WidgetJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MainJobsTest does the same thing under the name label, and it also holds its own row, tap, pick, page and grid. AddressJobsTest has its own rows, row and type. I'm moving all of these into AppTestBase, which every job test already extends. That base now imports TextView, AbsListView, EditText and FgPagerAdapter. Once it provides text(View, int), WidgetJobsTest can drop its private copy and the now-unused TextView import, and its call sites stay the same.

One difference needs watching. AddressJobsTest's old row added getHeaderViewsCount(). The shared row counts raw list positions, so in that class an address index becomes i + 1, past the pull header. Each test should still pass with the same asserted texts. That confirms the shared text returns exactly what the old private copies returned.